The app can crash when the advert request returns an empty or non-JSON body. In MainActivity the parse result is force-unwrapped, and in AdvertisingActivity malformed bodies throw from Gson. A cached advert list that is empty also breaks the splash countdown. On top of that, the static MainActivity handle keeps pointing at a destroyed activity. Bad advert responses should simply cache nothing, and startup should still reach the main screen.

In MainActivity's advert callback, onSuccess calls Gson().fromJson on the response body and applies !!. An empty body parses to null, so the !! throws before anything is cached. A non-JSON body makes Gson throw JsonSyntaxException. I'll treat both the same way: catch JsonSyntaxException, map it to null, and return early with the elvis operator, so nothing is logged or cached. I prefer this to catching every exception broadly, because that would also hide real bugs in the caching code that follows. AdvertisingActivity's callback needs the same try/catch, since its existing null check does not cover the exception. Its cached-json path also indexes the list modulo list.size(). An empty list there divides by zero, so that branch must also require getAds() to be non-null and non-empty.

Separately, mainInstance is static, and after the activity is destroyed it still points at the old instance. I'll clear it in onBaseDestroy, but only when it is identical to this. A newer MainActivity may already have replaced it, and I must not null that one. A test should cache an empty advert list, then start AdvertisingActivity again and check that the countdown still launches MainActivity.